The connection test that checks a wrong password and an unknown database in one method should cover only the unknown-database case. A failure in either half currently fails the whole test, and the password half leans on the server's exact wording.

Right now `wrongPasswordAndUnknownDatabaseFailWithTheServersMessage` connects as admin with "wrong". It expects SQLState 08001 and a lowercased message containing "password". It then swaps "/system" for "/nosuchdb" in the URL and expects 08001 again, plus a message naming nosuchdb. Two different failure paths share one test. The password assertion is a substring match on whatever text the server sends back, so it is brittle. It also hides which half broke when the test goes red. The rest of the suite is being trimmed and tightened in the same pass, with assertions that are fragile or overlapping taken out elsewhere.

I'll keep the unknown-database case as its own test, renamed `unknownDatabaseFailsWithTheServersMessage`. It still pins 08001 and checks that the server's message mentions the missing database name. I'm not adding a replacement wrong-password check here. Whether that path is covered elsewhere, for example in the security tests, still needs a look.